Push-handling code casts values read from a push message's data map to String, even though they are probably already strings. The casts add noise to every call site and hide the real types. Those reads should be plain, uncast lookups, with behaviour unchanged.

In EvStatusCallback, when getVehicleStatusRequestResult() is 1 or 2, the code builds the viewPagerIndex extra from InboxHelper.getPushCategory. Its two arguments are the "a" and "r" entries of activity.remoteMessage.getData(), and each one is wrapped in an explicit (String) cast. If getData() returns a map typed with String values, as it probably does, the casts do nothing and only clutter the code. The same pattern appears in both branches of VehicleStatusCallback and in the "authLogin" read in SDMLoginActivity, so I want to clean them up together and keep the call sites consistent.

I'm only removing the casts and keeping the same map lookups. Missing keys still come back as null, exactly as before, and getPushCategory receives the same values. I still need to confirm that getData()'s declared value type is String, because if it weren't, the code would stop compiling. Nothing changes at runtime, so existing navigation tests for the push paths should keep passing as they are.